Several composable content classes in the UI layer still have opaque names like t1.Z0, t1.Y_2, t1.Y1 and t1.Y2 and sit in a separate t1 package. Call sites that build their content lambdas are hard to read. They should use descriptive names from the app's UI package, and rendering must stay exactly as it is.

In this settings content lambda, the accent-tinted surface passes its content through P.f_2.b with a new t1.Z0(str, themeColors, accentColor, 0). Z0 draws a compact row of text followed by an icon tinted with the caller's tint. Variant 0 is the smaller form. The name says none of that, and the class lives in package t1, away from ThemeColors in app.briviren.ui. I'm moving it into app.briviren.ui as TextIconRow, with the same constructor order: text, colors, tint, variant. Once the class sits in the same package, the ThemeColors import isn't needed.

This is a pure rename, so the arguments, the group key -99434410 and the flags 12582912 and 57 stay untouched. Every caller has to switch over, including the variant-1 use in BrivirenContent. I'm doing the sibling renames in the same pass. t1.Y_2 becomes TextPieceContent, t1.Y1 becomes MuteSummaryContent, t1.Y2 becomes PreviewIconContent, and t1.Z1_2 becomes PreferenceFlagAction. If any callers of these are missed, the build breaks. Behaviour shouldn't change, so a compile and the existing UI checks should cover it.